The home screen's bottom navigation does nothing when a tab is tapped. Photo, movie and label lists only appear when code calls showFragment directly. Tapping photo or movie should show that file list, label should show the label list, and home should clear the list so the backup status shows again. The menu items should follow the selected tab.

Right now BackupActivityCallbacks has no handler for bottom navigation selection, so the tabs never swap fragments. The browse tests get around this by building a SynoRioListFragment or LabelTopFragment with the right "screen_type" and "select_mode" arguments and passing it to home.showFragment. I'll add onNavigationItemSelected in the callbacks class. nav_photo and nav_movie build a SynoRioListFragment with ScreenType.PHOTO or MOVIE and SelectMode.NONE. nav_info_item builds a LabelTopFragment with BackupTab.CATEGORY. nav_info removes whatever sits under the "SynoRioListFragment" tag. Any other id, such as the drawer's items, returns false so it stays unhandled. Each handled tab also calls updateMenuVisibility.

The tests should go through the real path. They set home.binding.bottomNavigation.selectedItemId to nav_photo or nav_info_item and then look up the fragment by tag, as they already do. That checks the listener is wired and passes the right arguments. The label test still casts the tagged fragment to LabelTopFragment, which pins down that the label tab reuses that tag. Separately, TaskHolder's kind 9 view remapping is being dropped, so root goes back to returning third.